The user assets screen, which shows either favorites or watch history, still resolves its title and its screen binding context through the old `app.binding.BindingContexts.global` entry point. The rest of the app is moving to the shared global binding context in the core databinding package. This screen should read translations and build its analytics/translation context from that same global source. Then there is a single source of truth, and this screen does not depend on an accessor that is being retired.

Today `UserAssetsFragment` builds its lazy `title` with `BindingContexts.global.tr(...)` for the favorites and watch history keys. It also builds `bindingContext` by calling `BindingContexts.global.withElement` on a "screen" dictionary, and that dictionary carries a type and a title resolved through `trOrElse` with the "Favorites" and "Watch History" fallbacks. The comment says this context feeds both translations and screen-view analytics. The import of `app.binding.BindingContexts` ties the screen to the old accessor. The sibling screens (player, up-next, schedule, downloads, login) are being switched to `GlobalBindingContext`, so this screen should follow.

I replace the import with `tv.accedo.one.core.databinding.GlobalBindingContext`. `tr` and `withElement` get called directly on that object, which matches how `UpNext` and the downloads view holder use it. For the `trOrElse` fallbacks I go through `GlobalBindingContext.current`, because I'm not sure the object exposes `trOrElse` directly the way it exposes `tr`. That needs a look when compiling. `createDictionary` stays unqualified, so I need to check that it still resolves once the old import is gone.

The fallback behaviour must stay the same when a key is missing. A test should pin down that each enum type yields the right "type" value, the right translated title, and the English fallback when the translation key is absent.